In the timeout calculation of CBPClientProvider, the local variable holding the unmanaged deployment handler is called currentClientForUnmanaged. It is a handler, not a client, and it sits next to managedDeploymentHandler. The misleading name makes the method harder to read. Rename it for clarity, with no change in behaviour.

Under the client read lock, the method gets the managed handler into managedDeploymentHandler and the unmanaged handler into currentClientForUnmanaged. For each one it adds connect and read timeouts, using 0 when the handler is null, and returns the sum. The second name suggests a client object even though the type is UnmanagedDeploymentHandler, and it breaks the symmetry with the managed line. I rename it to unmanagedDeploymentHandler so the two lines read the same way. I leave the null checks, the arithmetic and the lock handling exactly as they are.

This is a pure rename within one method, so no callers are affected. Related cleanups in the same spirit go elsewhere: dropping redundant parentheses in UnmanagedDeploymentHandler's error response, and using the unqualified ExecutionStatus in CBPClient. No new test is needed. Existing tests covering the summed timeout, including the cases where either handler is null, should still pass unchanged.